The track-metadata listener stores its activity and track in fields named `this$0` and `val$current`. These names say nothing about what the fields hold and read badly wherever they are used. Give them plain, descriptive names. The listener should behave exactly as it does now.

Audio457136TrackMetadataListener holds two fields, `this$0` for the Audio457136 activity and `val$current` for the AudioItem. It uses them in two places. onMetadata forwards to showTrackInfo with the item and the metadata. onStatus stores the response into lastBadHtml, but only when errorCode is -3 or -1. The field names are unclear, and the constructor parameter `audioItem` doesn't line up with either field. I'm renaming the fields to `audio` and `item` and the parameter to `item`. The sibling classes Audio457136TrackInfoRunnable, Audio457136TrackInfoCallback and Audio457136TrackInfoFailedRunnable are getting the same names, so all four helpers read the same way.

This is a pure rename. The -3/-1 condition, the call order and the final modifiers all stay as they are. The fields are package-private, so I still need to look for anything else in the package that reads `this$0` or `val$current` on these objects and would stop compiling. A test should check two things. onMetadata should pass the same item and metadata to showTrackInfo. lastBadHtml should be set for -3 and -1 and left alone for any other code.